The loading views in the customer-clue screens are switched between states with bare integers: 1, 2 and 3. Nobody reading a call site can tell which number means loading, empty or error without opening LoadingView. The calls should name the state they want, so the code is readable and harder to get wrong.

Across this fragment and its sibling screens, each LoadingView is driven by showType with a literal. The start of a request passes 2. An empty result passes 3. A failure in onFailure passes 1, and a non-empty result calls hide(). Going by where they are called, 2 means loading, 3 means empty data and 1 means error. A comment in one dialog even says "type 3" to explain the empty case, which shows that readers need a hint. I'll replace each literal with LoadingView's named constants: LOADING, EMPTY_DATA and ERROR. I'll check that these names exist in LoadingView and hold exactly 2, 3 and 1.

I'm choosing constants over adding separate methods like showLoading(), because showType stays the single entry point and every call site changes by one token. The change only works if each constant equals the number it replaces. That is the thing a test should pin down, for example by asserting the values, or by checking that showType(LoadingView.ERROR) shows the retry state. Other callers across the project that still pass literals probably need the same update. Comments that mention "state 1" or "type 3" will also be out of step and need a look.